In the JS-enabled web screen, tapping the member register link does nothing special: the page just loads instead of opening the app's register screen. Links to .apk downloads are also never handed to the system for download. Page-visit analytics on resume and pause go through an unclearly named helper. Registration and downloads should work from web pages, and session tracking should use the analytics SDK's normal calls.

In shouldOverrideUrlLoading, X5JSWebActivity checks for the register page with a literal that ends in a space. Real URLs never contain that space, so indexOf always returns -1 and AccountNavigator.openRegister is never reached. The apk branch calls webUrl.startsWith(".apk"). A real link starts with a scheme, never with ".apk", so the branch is dead. The fix is to drop the trailing space and to use endsWith. An apk URL with a query string would still be missed. I accept that for now rather than write fuller URL parsing. The login check just above already uses the plain-literal form, so register should follow it. The analytics lifecycle calls are c_2.b(this) in onResume and c_2.a(this) in onPause. That name is unclear, so I switch both to MobclickAgent.onResume and MobclickAgent.onPause, keeping the same order after the super calls.

X5WebActivity has the same three problems, so I fix it the same way to keep the two screens consistent. A Robolectric test should drive the WebViewClient with the exact register URL and assert that the next started activity is RegisterActivity. It should also check that the forum and tel routing still behave. An apk-link case that asserts an ACTION_VIEW intent would pin down the endsWith fix too.